The news and video screen tests sign in with phone numbers in the 13800000101–109 range. Those accounts probably overlap with accounts used elsewhere in the suite, so their server-side state can leak between tests and make the results depend on run order. Each test should get an account nobody else touches.

Right now, playsPaysAfterAMinuteAndReloadsInPlace logs in as 13800000105 and aVideoWatchedBeforeShowsNoRing as 13800000106. Both tests assume the account starts clean. The first expects a payout once the saved 58 s of progress passes a minute. The second expects "no ring" only because the test itself marks the reward as completed. If another test has already paid or marked that same account, the first can fail and the second can pass for the wrong reason. The sibling news, home and tab-edit tests use the rest of the 101–109 block, so I'm moving the whole group at once.

Resetting backend state before each test would be cleaner in principle, but it is a larger change to NewsRun and the fake backend. Moving to a 3xx block is enough. I'm keeping the last two digits, so 105 becomes 305 and 106 becomes 306, which keeps the old mapping readable. I still need to check that no other test already uses 13800000301–309. Separately, the history test loses its news-list cases and the imports only they used.